In the points task list, the action label on a task row can show the wrong text and colour. Once a row has shown a finished task, with white text and a reward-received label, any unfinished task later bound into that recycled row keeps the white text and the finished label. Unfinished tasks should always show the layout's own label and text colour, however rows are reused.

The adapter binds each task row and sets the style of TvTasK from item.getIs_finish(). For "0" it applies a red background, white text and a reward-received label. For "1" it only swaps the background to whitec1b_background_filleted_30r and leaves text and colour alone. RecyclerView reuses holders, so a "1" item bound into a view that last showed a "0" item inherits the white text and the finished label. Only the background changes. I need "1" to put back the values the layout defines.

Hard-coding the default string and colour in the adapter would copy the layout and drift from it. Instead, the first time a view is bound, I store its original text and ColorStateList in a view tag keyed by R.id.TvTasK, and "1" restores from that tag. A fresh view hasn't been touched yet, so it captures the true defaults. I use getTextColors() rather than a single colour so state colours survive. Any value other than "0" or "1" still changes nothing, and I leave that as it is and update the comment to match. A test should bind a "0" item and then a "1" item to the same holder, and check that the text and colour match the layout's values.